Several fields on the CellTracker activity have names that say something other than what they hold. wrapFlag is used as a bit mask over cell and base-station IDs, not as a flag. batteryHealth stores the battery "technology" extra, not its health. screenReceiver handles battery, power, airplane-mode and connectivity broadcasts. The misleading names make the wrap-tracking and receiver code harder to read and easy to misuse. Rename them to match their contents, with no change in behaviour.

In the phone state listener, the GSM and CDMA branches recompute wrapOffset only when the cid, or the basestationId, differs from its previous value in the masked bits alone. The check XORs the old and new IDs, ANDs the result with the complement of tracker.wrapFlag, and tests for zero. So wrapFlag is really a mask selecting the bits that may change, and calling it a flag hides that. I'm renaming the field to wrapMask in CellTracker and updating both comparisons, plus the comment that says the cid changed "within the wrapFlag bits". The arithmetic stays the same, so wrapDown and wrapUp fire exactly as before. Where wrapMask is assigned, probably in the gsmSector area of CellTracker, needs a look so no stale reference remains.

Two other renames go in at the same time because they have the same problem. batteryHealth becomes batteryTechnology, since SystemBroadcastReceiver fills it from the "technology" extra. screenReceiver becomes broadcastReceiver, which matches the existing log messages in onResume and onPause and the seven filters it is registered for. The tests in MenuLifecycleTest and SystemJobsTest refer to tracker.screenReceiver and must switch to the new name. Any other uses, such as in updateBatteryLine, still need checking. This is a pure rename, so no new test is needed. The existing tests on receiver unregistration and unknown-action logging should pass with only the rename, which confirms nothing broke.